Long-pressing links in text views is unreliable. A long press can still fire after the finger has been lifted. Creating another link movement for a second text view can leave an earlier view's pending long press impossible to cancel. Touches the gesture detector doesn't report also skip the link handling. Down and up events should always be handled, a pending long press should stop at release, and a tap should open the link only when it really was a tap.

Right now `instance()` replaces the shared `mainHandler` on every call. Any long-press callback posted through an earlier handler is therefore out of reach: the later `removeCallbacksAndMessages(null)` runs on the new handler and never touches it. Keeping the existing handler when one is already set (`mainHandler ?: Handler(...)`) fixes this without changing how callbacks are posted. In `onTouchEvent`, only ACTION_CANCEL clears pending callbacks before detection. The whole link block, where touch coordinates become layout coordinates and the link is looked up, runs only when `detector.onTouchEvent(event)` returns true. So a DOWN or UP the detector doesn't consume, probably a DOWN it declines or an UP after a scroll, never reaches the link logic. There the long press is probably scheduled or cleared, and the flag reset.

My plan is to keep the detector's result in `tapped` and also enter the block for every ACTION_DOWN and ACTION_UP. Entering on UP alone would turn every release over a link into a click, so the click on UP now needs `tapped && !longPressHandled`. Clearing callbacks on UP at the top as well as on CANCEL means a release can't leave a long press queued, even when no link sits under the finger. A test should cover several things: a long press canceled by release before the timeout never fires, a plain tap clicks once, a drag that ends over a link doesn't click, and calling `instance()` twice still lets a release cancel the first view's pending long press.